The BLE packet-splitting test builds its GATT objects by hand, using Robolectric shadow internals and a standalone service/characteristic. It is therefore not exercising the path the app really uses: connecting to the device, discovering services and looking up the target characteristic. The test should get its GATT connection and characteristic the way production code does, so that it stays meaningful and stops depending on shadow-specific setup that can drift from real behaviour.

Today sendDataWritesTwentyBytePackets makes a BluetoothGatt with ShadowBluetoothGatt.newInstance on thermometer.device and then attaches a callback through shadowOf(gatt).setGattCallback. That callback records each written characteristic value into packets. It then builds a BluetoothGattService for TARGET_UUID by hand, adds a writable characteristic with TARGET_READ_UUID to it, and fills a 45-byte buffer to send. None of this passes through connectGatt or service discovery. So the test depends on shadow APIs, and it can pass even when the device fixture exposes no such service.

I want to get the gatt from thermometer.device.connectGatt(app, false, callback) and pass the same onCharacteristicWrite recorder. Then I call gatt.discoverServices() and fetch the characteristic through gatt.getService(TARGET_UUID).getCharacteristic(TARGET_READ_UUID). That drops the shadowOf, ShadowBluetoothGatt and BluetoothGattService imports. I prefer this to keeping the manual service, because the characteristic then comes from wherever the test setup defines the device's services, not from a copy inside this test.

The catch is that this only works if the fixture behind thermometer, probably set up in AppTestBase or a custom shadow, makes connectGatt return a usable gatt. discoverServices must also fill in the TARGET_UUID service before getService is called. If it doesn't, getService returns null and the test throws instead of failing cleanly. I'll check that support and extend it where needed. The assertions stay the same: the 45-byte payload must arrive at onCharacteristicWrite as 20-byte packets in order.